The names in the menu/title screen class, and in the canvas, sound player and save slot it talks to, no longer match what the code does. The save slot's lastStage holds the chosen character and hp holds coins. The canvas field for this screen is called battleScene. The cursor helpers draw arrows pointing the other way from what their names say. This makes the save code and scene flow easy to misread and risky to change. Give everything names that match its real meaning. Behaviour must not change, and existing save and ranking records must still load.

Right now GameScreen2 drives the title, menus, stat allocation, continue prompt and endings. It calls into GameCanvas, SoundPlayer and SaveSlot through names that point the wrong way. loadSaveData reads an int into saveData.lastStage and then copies it into charIndex and selectedChar. saveRankings stores lastStage into rankCharIndex, and the world screen builds its Sprite from it. So it is a character index, not a stage. Other slot fields are just as misleading. hp is restored into coins and playTime into continuesUsed. gold holds experience, difficulty holds the player level, and flagA to flagD hold the life, attack, defense and energy stats that loadInfinity puts into statTable. hasSettings is set just before the ending is saved, which makes it a hard-mode flag and not a settings flag.

The canvas side has the same problem. openMenuScreen actually switches to the world scene. enterScreen starts a run, refreshScene advances the stage and setMenu applies a continue. startGame finishes stat allocation, while loadState and applyResult capture progress and leave the world. The canvas even keeps this screen in a field named battleScene. On SoundPlayer, setPaused applies a volume, tryPlay only selects a track and play2/stop2 act on the current one. The Callback methods onEvent, onTick and onComplete are really key press, key release and per-frame draw. drawCursorLeft is drawn at the left edge, which is where an arrow pointing right belongs.

I am going to rename all of these in place to showWorldScene, startRun, nextStage, applyContinue, finishStatAllocation, captureProgress and leaveWorld. The sound calls become applyVolume, trySelect, playCurrent and stopCurrent, and the callbacks become onKeyPress, onKeyRelease and onFrame. The slot fields become hardMode, charIndex, level, expPoints, coins, continuesUsed, lifeStat, attackStat, defenseStat, energyStat and clearedStage. I could add correctly named wrappers that forward to the old methods, or just add comments. But then every call site keeps two vocabularies, and the misleading names are still what people find when they search. A plain rename keeps one name per concept. Comments that mention the old names also need updating: the tryPlay notes on track 21 and 22, the onComplete remark about dropped frames, the dispatch comment that points to onEvent, and the loadInfinity note about lastStage.

The important edge case is persistence. saveGame and loadSaveData must keep writing and reading the fields in exactly the same order and with the same types. That means a boolean, a boolean, two ints, a byte, three ints and five bytes. A store written before the rename then still reads back the same values, and the 28-byte comment stays true. The ranking writes stay the same too, with only the source field renamed. deleteNormalSave clears hardMode where it cleared hasSettings. SaveSlot.reset still sets charIndex and clearedStage to -1, so startRun can still recognise an empty slot.

Several other places have to move with this. The Callback interface, GameScreen as the other implementer, and the canvas dispatch that calls the callbacks all need the new method names. SoundPlayer and SaveSlot need their members renamed, and so does every world-screen use of the slot fields. The canvas members renamed here (battleScene, the drop-level table, offsets, and the mode and dirty flags) probably have uses elsewhere in the canvas that I still need to check. Anything that would still compile with a stale name, like reflection or string lookups, is unlikely on this platform, but I will search for the old names anyway.

Tests should check behaviour, not names. They should write a slot with saveGame and read it with loadSaveData, and confirm every field survives, including charIndex setting charIndex and selectedChar. They should read a record written in the old layout and get the same values. Ranking insertion should still record the character index with the score. The continue prompt should still take a coin only on yes, and the title, new game, continue and infinity paths should still reach the world scene and start a run with the same arguments as before.